The shared App state uses misleading names. The car type lives in `initialRegion`, the car model in `phone`, and the plate, VIN and name in `firstName`, `lastName` and `email`. That makes the brand and model logic hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

The manual fragment picks its PDF asset by checking brands in order: Ford Transit, then PSA, then Mazda with a model read from `App.phone`, and finally UAZ by body ordinal via `CarTypes.getUazBody(App.phone)`. None of that is about regions or phones. The values hold a car type and a model key, and the same misreading runs through the details fragment, the tabs screen, the map markers and the settings screen. The likely cause is generic names that were never renamed when the fields were repurposed. I am choosing a straight rename rather than adding accessors or wrappers, because two names for the same field would keep the confusion alive.

The saved-state keys such as "STATE_CAR_TYPE" and "STATE_CAR_MODEL" already use the right vocabulary, so they stay as they are. Restored bundles then keep working. All logic stays as it is, including the UAZ branch that throws for ordinals 5 and above. A build that compiles, plus a check that each brand and model still maps to the same PDF asset, should be enough to confirm the change.